In our Robolectric tests, only the cloud template tests clear the cloud singletons (downloader, category and contents synchronizers, print-log uploader) left over from earlier tests. Other tests that open downloaded content have to borrow that setup and the "wait for the download" helper from the cloud test class through reflection. A tap remembered from a previous test can also count against the next one. Waiting for the app to go idle can return while background work is still queued. Every simulated start should act like a fresh process, and any test should be able to wait for a finished template download.

Today the test harness sets up a start by granting permissions and pointing `ShadowPausedAsyncTask` at a single-thread daemon executor. It then leaves static app state as it is. `CloudTemplatesTest.setUp` uses reflection to null `CloudDownloader.sInstance` and `PrintLogUploader.sPrintLogUpdater` and to replace the two synchronizer maps. That test's private `downloaded` loops on `AppStart.idle()` until `isDownloadRunning()` is false. `EditActivityTest.openSign` reuses both by constructing a `CloudTemplatesTest` and calling its private method reflectively. That couples an unrelated test to the internals of another test class. Any other test that starts the app without going through that path inherits whatever singletons an earlier test left half-finished.

A start is meant to stand for a new process, so clearing those statics belongs in the harness's own start setup, right after the executor override. I am moving the reflective `reset` helper there unchanged. I am also zeroing `BrCableLabelApp.lastClick`. That field is probably a tap-debounce timestamp, so a click from the previous test could make the first tap of the next test look too quick and get ignored. `downloaded` moves into the harness as a public method. It keeps the 60-second deadline, but it now throws an `AssertionError` that says "the download did not finish" instead of a bare `assertTrue`, so a hang reports a reason. The cloud test drops its copies and calls the shared one. `openSign` starts `ContentServer` itself and calls `AppStart.downloaded` directly, so the reflection and the cross-test import go away. Whether the server then needs stopping in that test's teardown still needs a look.

The deeper problem is `idle()`. It submits a no-op to the background executor and waits on it, drains the main looper, and repeats only while the main looper is not idle. The main looper is idle right after its own `idle()`, so the loop almost never runs twice. If draining the main looper runs an `onPostExecute` that starts the next AsyncTask, or a background task is still queued behind the no-op, `idle()` returns with work pending. A download made of chained tasks then looks finished to callers, or needs the outer polling loop to cover for it.

The fix is to keep looping while anything could still produce work. Before draining, I note whether the main looper actually had something to run, because that work may have queued new background tasks. I also keep looping while the background executor has an active task or a non-empty queue. Neither count is available on a plain `ExecutorService`, so `mBackground` becomes an explicit `ThreadPoolExecutor` with one core and max thread, zero keep-alive, an unbounded `LinkedBlockingQueue` and the same daemon thread factory. That keeps the single-thread behaviour of `newSingleThreadExecutor` and exposes `getActiveCount()` and `getQueue()`. `getActiveCount()` is only approximate. The pass after a busy main looper catches a task that was just finishing, and the loop cannot stop while either side is still busy.

One edge case is a background task that re-posts work forever. The new `idle()` would then never return. `downloaded` only checks its deadline between `idle()` calls, so it cannot catch that. I accept this because such a task is a bug in itself. Another is a task that is still in flight from a previous test. The daemon thread keeps running across tests, which is exactly why the singletons have to be cleared before each start.

Tests should pin down a few things. A second test in the same JVM must see a fresh `CloudDownloader` and empty synchronizer maps. Its first tap must register. `idle()` must not return while a chained AsyncTask is pending. `openSign` must still reach the danger sign after a full download, with no reflection on `CloudTemplatesTest`.